Looking up a single recipe by id through `getItemById` runs its own copy of the `recipe_id` query and cursor-mapping logic. This duplicates the existing single-recipe lookup in the same DAO. I want one shared code path for fetching one recipe, so the two cannot drift apart.

Right now `getItemById` builds `SELECT * FROM recipe WHERE recipe_id = ?` and binds the id through a `RoomQuery`. It calls `assertNotSuspendingTransaction`, runs `DBUtil.query`, and maps the first row with `__entityCursorConverter_appmodelCookbookEntry`. If there is no row it returns null. It closes the cursor and releases the statement in a finally block. The class already has a `getRecipeItem(int)` lookup, which I believe performs the same single-row fetch. Keeping two hand-written copies invites drift, so I'm making `getItemById` delegate to `getRecipeItem(id)` and leaving `getRecipeItem` as the one path.

This is only safe if `getRecipeItem` really matches the current behaviour. It needs to use the same query, return a `CookbookEntry`, return null on a miss, and assert it isn't inside a suspending transaction. I still need to check its body to confirm that. Callers of `getItemById` don't change. A test should check that a known id returns the same entry from both methods and that an unknown id returns null from `getItemById`.